The bound-reference helper classes that AuthenticatedApp uses for the chapter star filter, the previous guided activity and the guided review schedule have unclear names, with an odd "AuthenticatedApp6" prefix. Rename them to clear names that say what each one references, with no change in behaviour.

AuthenticatedApp builds three remembered callbacks keyed on model: toggleStarFilter, previousActivity and openReviewSchedule. Each is an internal class that extends FunctionReferenceImpl and implements Function0 over a TmtlViewModel method. The names AuthenticatedApp6ToggleChapterStarFilter, AuthenticatedApp6PreviousGuidedActivity and AuthenticatedApp6OpenGuidedReviewSchedule tie each class to its call site through a prefix whose meaning is unclear. Naming each one after the method it binds, with a Ref suffix, reads better. It also matches the KDoc, which already calls them bound references.

The work is a rename only. The constructor arguments, the FunctionReferenceImpl parameters with the method names and JVM signatures, and the invoke bodies all stay the same, and the remember(model) keys stay too. Each class file moves to match its new name. Other call sites probably still use the old names, so I need to grep the project for each old name and update every hit before it compiles. A test should confirm that each reference still calls the matching TmtlViewModel method, and that a receiver that is not a TmtlViewModel still fails the cast.